The rating and dispute submit handlers in the P2P screen lambda no longer line up with the current session and order models. Their rating and appeal branches read the order id through an `order` property and fetch the token through a getter call. They also start the request through a low-level launch helper that passes a prebuilt request object and takes nullable scope and context. These branches need to follow the current model and session API and launch the submission in the held coroutine scope.

In branches 7 and 8 of `ScreenLambda`, a rating or an appeal is turned into a network request. The code reads the order id from `(captureE as Rating).order.orderId` or `(captureE as Appeal).order.orderId` and gets the token with `BitegitSession.getAccessToken()`. When both are non-null, it builds a `SubmitRequestCoroutine` or `RaiseDisputeRequestCoroutine` with a trailing null and nullable casts of `captureG`. It then hands that object to `kotlinx.coroutines.g_2.launch$default` with the scope cast as `N_2?` and the mask argument 3. The models probably expose the order id through an `offer` property now. The session probably exposes `accessToken` as a Kotlin property rather than a getter, so these reads need to change.

I'm rewriting the launch as an ordinary `launch` call on `captureF as N_2` and constructing the request inside the lambda. That needs an added import of `kotlinx.coroutines.launch`. The scope and context casts become non-null, so a null scope or context would now fail at the cast instead of being passed through. I should check that `captureF` and `captureG` are always set for these branches.

Calling `SubmitRequestCoroutine(...)` inside the launch block without the trailing continuation only constructs the object. It probably does not run its body, so whether these types can be invoked as plain calls still needs a look. The null guard on the order id and token stays, so missing values still drop the submission silently. A test should check that the request goes out with the current token, order id, rating or reason, and description. It should also check that nothing is launched when either value is null.